When the time-picker bottom sheet opens, its Hilt injection casts the generated component to the forgot-password component instead of the fragment injector. That cast is wrong and can fail at runtime. The time-format preference should be injected from the correct fragment component.

In HiltBaseFragment's injection path, once `generatedComponent()` returns, the code casts the result to `GccForgotPasswordComponent`. It then casts that value to `FragmentInjector` to reach `component.calendarTimeFormatPrefsProvider` and set `calendarTimeFormatPrefs` on `SelectTimePickerDialogFragment`. The first cast is the problem. The fragment's generated component is probably a `FragmentInjector`, not the forgot-password component, so the cast can throw `ClassCastException` before the preference is ever assigned. At best it only works by accident. The second cast also makes the intended type unclear.

I plan to cast the component to `FragmentInjector` once and read `injector.component.calendarTimeFormatPrefsProvider.get()` directly. I won't add another level of casting, because that would keep the wrong type in the chain. It is worth checking that the other injection branches in this class, and any sibling fragments, don't use the same wrong component type. A test should open `SelectTimePickerDialogFragment` and assert that `calendarTimeFormatPrefs` is non-null after injection and that no cast failure occurs.